The fans screen (CircleFansActivity) still reads the signed-in user through the old getUser() accessor. Other activities now read it through getLoginUser(). The "see all fans" button and the fan list items should check the token and pass the user id and type from the same logged-in user source. A missing token should still send people to login.

Right now CircleFansActivity calls getUser() in two places. In the click handler for tv_see_all_fans it checks getUser().getToken() and then hands getUser().getUserId() and getUserType() to IntentNavigator.startAllFans. In the list's onItemClick it checks the token again. Related activities such as HomeDetailsActivity, YZZZZSDetailsActivity and SettingActivity are moving to getLoginUser() for the current user. Keeping getUser() here would leave this screen on an accessor the rest of the code is leaving, and it may stop matching the base class. Whether getUser() disappears entirely still needs a look.

The fix is just to swap the accessor in these four reads and change nothing else. The token check stays StringUtils.isEmpty. It is a string check, unlike the userId checks elsewhere that changed to numeric comparisons, so no rewrite is needed here. Users without a token should still go to startLogin, which covers both the button and item taps. A test should confirm that an empty token leads to login and that startAllFans receives the login user's id and type.